When I drag an edge segment in the bend editor with handle feedback on, the handles show but the segment ends that sit on a node have no marker. I can't see where the edge meets its node, including ends that slide along the node. Those ends should show as a ring at their current meeting point for the length of the drag. The feedback should disappear cleanly when editing is cancelled, so the node's own fill shows again.

Today Handler keeps the pressed point and a set of HandleAnchor objects. Its paint code fills a small square of radius r at each handle when showHandles is on. Ends at nodes are not tracked, so nothing marks them. The method that stores the press and handle anchors probably already receives the node-side anchors and ignores them; I need to check its caller. I'll add a nodeAnchors set beside handleAnchors, fill it in that method, and clear it in the reset alongside the other collections. That way a cancelled drag leaves no stale rings. In painting, under the same showHandles switch, I'll draw an unfilled Ellipse2D of radius r around each anchor's current() point. The outline keeps these ends visually distinct from the filled handle squares.

Using current() rather than the stored point matters for ends that slide. FloatingAnchor now extends NodeAnchor, and its current() follows the port when it is movable and otherwise falls back to the NodeAnchor's point. One set and one cast therefore cover both fixed and floating ends. NodeAnchor also gains a mode argument, so whoever builds these anchors needs a look.

A test should press on a segment between two nodes with segments and directions hidden and handles shown. It should check that pixels on the ring radius around both the source and target ends take the feedback colour, and that after cancelEditing the node's fill shows again at the same spot.